The Sybedor plugin code refers to RouterApi's nested types, such as the account info, plugin, sync info and sync task types, by a dollar-sign name that Java source cannot resolve. So these classes do not build. They should compile and use the nested types by their proper Java names.

SybedorPluginManager imports RouterApi$SybedorAccountInfo. It uses that name in the anonymous AsyncResponseHandler twice: once to cast the Object passed to onSuccess, and once as the parameter type of showAccountSettings. Several sibling classes have the same pattern. These include the plugin grid adapter, SybedorLoginHelper, AccountInfoHandler, SybedorAccountActivity and SybedorSettingActivity, and they use it for Plugin, SybedorSyncInfo, SybedorSyncTask and other types. The dollar form is the binary name of a nested class. Source code should spell it RouterApi.SybedorAccountInfo, and the compiler will not resolve the dollar form against RouterApi.

I import RouterApi itself and write every reference in the qualified RouterApi.X form. The type stays visibly tied to the API class, and the change is a mechanical rename rather than a set of shortened names. I also keep the nested-type imports. Behaviour does not change: the casts and the handler logic stay the same. The dollar signs in our own top-level class names, such as PluginAllActivity$PluginGridAdapter, are legal identifiers, so I leave them alone. The real test is that the module compiles and that no RouterApi$ reference remains anywhere in the project.